On the insurance policy screen, when I go to the insurable order list, pick an order and come back, my choice is lost. The selection clears and the price drops back to 0, so I can't buy the order I just picked. Returning from other screens should still refresh the list as it does now. The refresh after any return should also rebuild the order list from scratch rather than adding the same orders again. Separately, jumping the list to a far-off position sometimes stops short of the target, and it should reliably end on the intended item.

Right now `onResume` calls `getInsuranceOrderList()` every time. The comment on it says outright that this resets the selection and the price to 0, and the one on `optList` says the list is rebuilt on each resume. The method that receives a picked order sets `optBean` and sets `price` to the order's 7-day price. If that result lands just before the activity resumes, the reload that follows throws it away. The reload callback also appends up to the first two results into `optList` without emptying it first. Each resume can therefore leave stale or duplicate entries.

I'd rather not drop the reload from `onResume`. Other screens depend on coming back to a fresh list. Moving the reload elsewhere would change behaviour for every other way back into this screen. Instead I'll keep a one-shot boolean, `orderPicked`. I set it where `optBean = bean` is assigned, then check and clear it in `onResume`: if it's set, skip the reload once; otherwise reload as before. This relies on the pick being delivered before `onResume`. That holds for `onActivityResult`, but I still need to check how the list screen actually hands the order back. If that method is also reached from an in-page selection, the flag would suppress one later reload from some other screen, so its callers need a check. I'll also call `optList.clear()` before the loop in the success branch, so each reload starts empty.

For the scrolling, the list listener only overrides an empty `onScrolled`. The usual two-step smooth scroll needs a second move once the first scroll settles. I'll add `onScrollStateChanged`: when `mShouldScroll` is set and the state reaches `SCROLL_STATE_IDLE`, it clears the field and calls `smoothMoveToPosition(recyclerView, mToPosition)`. Clearing the field first stops it from looping. I'll check that `smoothMoveToPosition` really sets `mShouldScroll` and `mToPosition` when the target is out of view.

A test should cover four things. Picking an order keeps `optBean` and the 7-day price across the next resume. A later resume reloads again. Two reloads in a row leave `optList` with no more than two entries and no duplicates. A move to an offscreen position ends on that item.